The game-over screen loads its textures by bare integers such as 48, 65/66, 46, 84, 50 and 49. The other menus have the same problem. Nobody can tell which image a number refers to, and a mistyped index silently shows the wrong picture. Texture lookups in the game-over screen should read by meaning, consistent with the rest of the adapters, with no change in what is drawn.

Right now GameoverAdapter's constructor calls getGLTexture on the shared GLTextures800 instance, and passes that instance to createButton, with raw indices. It uses 48 for the cup background, 65 and 66 for the retry button states, 46 for the "game over" title, 84 for "your name", 50 for the score digits and 49 for the "final score" label. GameLevelUp, CoverAdapter, PauseGame and Game do the same thing with their own numbers. The fix is to refer to each texture through a named constant on GLTextures800, such as GAMEOVER_FINAL_BG, RETRY_NORMAL/RETRY_PRESSED, GAME_OVER, YOUR_NAME, GAMEOVER_NUMBER and GAMEOVER_FINALSCORE. I could add wrapper getters per image instead, but constants keep the existing getGLTexture and createButton call shapes intact. They also let every adapter migrate the same way.

The main risk is a constant whose value doesn't match the index it replaces. Each name has to hold exactly the old number, or the screen quietly shows another image. Alignment, offsets and the retry button id 6 stay as they are. A test should assert that each new constant equals its former literal. It could also render the game-over screen and compare it against a reference. GLTextures800 needs the constants defined, and files outside the com.game.basketball package need the import.